The list-item class used for the rows in the tips menus, the speaker menu among them, has the name IconItem2. The name says nothing about what sets the item apart from other icon items, and the "2" suffix invites confusion. The class should carry a descriptive name that every tips screen uses consistently. Menu rows, labels, arrows and tap actions must behave exactly as they do today.

In TipsSpeakerMenuView, the Menu2-style settings page builds three rows: stereoPairItem, bassBoostItem and alexaDenonHomeItem. Each is an IconItem2 built from a resource string and an icon argument of 0, then chained through setArrowVisible(true) and setAction with a Runnable. The only issue is the type name. I am renaming the class to DynamicIconItem, which probably reflects how the item handles its icon, and updating every caller rather than adding a subclass or alias. A subclass or alias would leave two names in the codebase that mean the same thing. In this file the work is one import change and three constructor calls. The arguments, the chained calls and the Runnable bodies stay exactly as they are.

The same swap is needed across the other tips views: voice Alexa, Alexa FAQ, Denon Home, component, voice control and HiFi Mini. The FAQ view uses the three-argument constructor with a trailing true, and the component and HiFi Mini pages declare fields of the class type and cast the setAction result. Those declarations and casts have to change too, or they will not compile. The class file itself and any remaining references elsewhere still need a look. A test should pin down that the project compiles with no IconItem2 references left, and that each tips menu still shows the same rows with arrows and fires the same actions.